The main screen's tab bar shows no icons or titles, so users can't tell the Files, Recent, Favourites and Tools tabs apart. The onboarding guide's page indicator shows no dots. Both headers should show their intended visuals again so navigation and onboarding are clear.

LauncherCallback is used as the tab configuration callback (ui.layout.H_2). Its A(tab, position) method is empty, so every tab it configures is left with no custom view. That explains both symptoms: the guide's tab layout and the main activity's tab layout both go through this class, distinguished by the `kind` field. Other kinds reach this callback too, so I'll switch on `kind` with a default that does nothing. Kind 28 is probably the guide, where each tab should get an ImageView using main_guide_dot, with `owner` cast to Context. Kind 29 is the main screen, which should use MainActivity.inflateTabView with an icon and a title picked by position.

I'll hold the icons and titles in two static arrays, ordered Files, Recent, Favourites, Tools. The order has to match the pager's page order. Indexing by position assumes at most four tabs, so I still need to check that the main pager has no more than four pages. Tests should check that the guide has 3 tabs, each with a custom view. They should also check that the four tab titles are visible on the main screen after switching tabs.